The reflection helper that finds Throwable's addSuppressed and getSuppressed methods compares names and parameter types through the unclearly named helper h7.j.b. It should use the standard Kotlin runtime equality call instead, so the code is readable and matches the rest of the project.

Today SuppressedReflection loops over Throwable.class.getMethods() twice. The first loop keeps the first method named "addSuppressed" whose single parameter type is Throwable. When a method has some other parameter count, the type compared is null, so the check fails. The second loop keeps the first method named "getSuppressed". Every comparison goes through j.b from the h7 package. That name tells a reader nothing. Other classes in the project are moving the same null-tolerant equality calls to Intrinsics.areEqual, along with related helpers such as Unit.INSTANCE and Ref holders.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each j.b call with Intrinsics.areEqual. The loops, the one-parameter check and the break points stay as they are. I'll keep the runtime helper rather than switching to plain Objects.equals or String.equals, so the style matches the other files being changed. The equality call should treat a null left side like j.b does, which matters for the parameter-type check, but I still need to confirm that j.b has the same semantics. A test should check that on a current JVM both addSuppressedMethod and the getter resolve to the Throwable methods with the expected signatures.